Several tests build "some time ago" timestamps by hand, constructing a SimpleDateFormat and a Date with a millisecond offset from the current time, each in its own way. This duplicates logic the shared test base nearly has already. The wanted outcome is one consistent way to format past timestamps, so the tests stay short and uniform.

Right now payTimeWithTimeOffset in OSMPRulesTest formats an hour-old timestamp inline with a new SimpleDateFormat on a Date one hour before now. XPlatTest's confirmationOutsidePaytimeIsRefused does the same thing two hours back, using fully qualified java.text and java.util names. MPSTestBase already has now(pattern), which formats the current Date. The natural step is to generalize that one helper rather than add a separate utility class. I give the base a protected static ago(pattern, millis) that subtracts millis from System.currentTimeMillis(), and I reduce now to ago(pattern, 0) so there is only one formatting path.

After that, both tests call ago with their pattern and offset, 3600000 and 7200000, and OSMPRulesTest no longer needs its SimpleDateFormat and Date imports. The base class still uses both. The behaviour must stay exactly the same. The existing assertions on result 300 and on the pay-time refusal should keep passing unchanged, and they act as the check.